Several classes compare Android API levels and HTTP status codes against bare numbers, such as a check for SDK level 26 and a check for a 200 response. Replace these magic numbers with the platform's named constants so readers can see the intent without looking the values up. Behaviour must not change.

In UpdateService, onStartCommand creates a notification channel only when Build.VERSION.SDK_INT is at least 26. It also passes the channel id to Notification.Builder. download() returns null unless the connection's response code is 200. Both literals work, but a reader has to know that 26 is Oreo, the first level with notification channels, and that 200 means OK. Build.VERSION_CODES.O and HttpURLConnection.HTTP_OK have exactly those values. Swapping them in changes only readability, and the comparisons keep their meaning: greater-or-equal for the SDK check, not-equal for the status check.

I prefer this to adding my own constants in the class because the platform names are already standard and anyone can look them up. ImageLoader has the same status check before writing its cached file, so it gets the same treatment, and probably other classes do too.

No new test is needed beyond confirming that the build compiles. Downloads should still succeed on 200 and return null on any other code, and the notification path should still branch on Oreo.